The sign-in flow has no shared place to ask three things: whether the device looks rooted, whether sign-in may go on for a rooted device once the user has seen the rooted-device alert, and whether the stored licence is an expired trial. Signing in should also count as opening the app, so offline data is treated as fresh from that moment.

ApplicationUtil already keeps a private isRootedAlertPrompted flag, read from Pref under IS_ROOTED_DEVICE_ALERT_PROMPTED, but nothing outside the object can read it. I want small helpers marked @JvmStatic so Java callers can use them too. One exposes whether a rooted device may continue, which simply means the alert has been shown. One gives a basic rooted-device answer from build tags and a few known system paths. One records a sign-in by calling Pref.updateLastOpenTimestamp, so the login screen does not reach into Pref on its own. I add these to the existing object rather than making a new class, because the rooted-alert preference already lives here.

The licence helper reads the EDITION_DETAILS preference that the last sync stored. When that data is missing or cannot be parsed, I treat the trial as expired rather than letting the caller go ahead on unknown state. The call sites in the sign-in screens still need a look. Tests should cover the alert flag both set and unset, missing and unreadable edition data, a trial that has expired and one that has not, and that a sign-in updates the last-open timestamp.